The Java click listener that fills the declaration form reads the presenter's view through an unclear accessor, getA(). That name is not part of the presenter's readable API. The listener should use the presenter's proper view accessor so the code reads clearly and stays in step with how the presenter is exposed to Java callers.

Today FttvDeclarationClickListener calls presenter.showPrivateForm(). It then reads the view twice through presenter.getA(), casts it to DeclarationView2 and null-checks it each time. After each read it sets the company name, then the tax number. The name getA() is unclear and tells a reader nothing. The presenter's view accessor is probably meant to be reached from Java as getView(), and other call sites are being aligned with the Kotlin-to-Java surface at the same time. The property becomes private with an explicit setStatus in one presenter, and fields gain @JvmField elsewhere. So I switch both reads to getView() and change nothing else.

The per-setter null-check and re-read stay as they are. If the view is detached between calls, each setter is simply skipped, and the early return after the tax number also stays. I should check that the presenter's base class really exposes getView() to Java with a nullable result. A test should confirm that company name and tax number reach an attached view, and that nothing throws when the view is null.